In the recording-mode tips drawing in CameraViewGLSurfaceView, the local variables have misleading or misspelled names. The "current mode" label string is called currentObserve, even though it is drawn for every mode and not only the observe mode. The measured widths are called currentObserveKBoundLenght and modeTipsBoundLenght. These names make the layout arithmetic hard to follow and easy to get wrong when someone next adjusts the tips layout. Please give them clear, correctly spelled names. Drawing behaviour must not change at all.

The tips block in CameraViewGLSurfaceView lays out three pieces of text on one baseline. First comes the R.string.record_video_mode_current label drawn with tipsTextPaint. Next is the mode name drawn with modelPaint, 2dp further along. Last is the detail text, which wraps starting after the mode name with an 18dp right inset. The x offsets come from getTextBounds widths. The variable holding the label is named currentObserve, but it is assigned the generic "current" string whatever branch chose mode and detail. That suggests it is tied to the observe mode when it isn't. The width variables currentObserveKBoundLenght and modeTipsBoundLenght carry a stray "K" and misspell "Length", so the arithmetic reads worse than it is.

I'm renaming them to currentLabel, currentLabelWidth and modeWidth. Every use sits in this method: the declaration, the drawText call, getTextBounds, and the two x advances. So a rename touches nothing outside it. I'm leaving bounds and bounds1 alone, and also dpX, maxWidth and the Chinese comments. Renaming those would widen the change without helping much, and the existing English comment about the shared baseline already explains the flow. I'm also not pulling the measure-and-advance steps into a helper. That would be a structural change to drawing code, and it isn't what this cleanup is for.

Since the only thing changing is names, there's no new behaviour to test. The check is that the method compiles and that the tips overlay renders exactly as before for each mode. The label, the mode name and the detail text should keep the same positions, and the first detail line should keep the same available width. Comparing screenshots across the modes would be the practical way to confirm nothing moved.